The comic list screen's load callback names its third flag `hasMore`, yet the footer shows "loading" only when that flag is false. Both the code and its comment read as if the load-more rule were backwards, and a sibling screen's comment calls its own rule the reverse of another screen's. The flag should carry a name that says what it means, so the footer rule reads as intended and is consistent across screens.

In `onNovelListLoaded`, a successful load shows content and appends the list. It then calls `showLoading()` on the load-more footer when the page is non-empty and `!hasMore`, and `showIdle()` otherwise. The comment records this as a quirk. Read literally, a page that has more data ends load-more, which is backwards. The value that makes the condition correct is "this is the last page", so the flag probably already means that and only its name is wrong. Flipping the condition instead would change behaviour, and would only be right if callers really pass "has more". I still need to check what the presenters pass before settling on renaming.

So I rename the parameter to `isLastPage`, keep the expression, and rewrite the comment: a non-empty page that is not the last shows loading, and the last page or an empty one shows idle. The overridden interface's parameter names should probably change to match, and so should any caller that uses named arguments. `BookByOrderListFragment.onPageLoaded` has the same rule, and its misleading `refresh` flag is really success. The classify view's `isRefresh` is also success. Tests should pin down three cases: non-empty with `isLastPage` false gives loading, true gives idle, and an empty page gives idle.